The view holder fields for the questionnaire lists have names that don't match what they hold. The "other" remark row's layout is called `optionLayout`, option text sits in `countText`, the checkbox row is `timeLayout`, and parent-row fields are named after application data. Rename them to match the views they bind, so the adapter and the remark watcher are readable and safe to change.

Right now `RemarkTextWatcher.afterTextChanged` reads `holder.optionLayout.getTag()`, parses it as an integer and writes the remark text into that entry of `adapter.detailItems`. The adapter binds `optionLayout` to `rl_qita_more`, which is the "other" remark container. It sets that tag to `groupPosition` only on the last option of a question. So the name "optionLayout" hides the fact that the index really comes from the remark layout. The other `OptionViewHolder` fields are just as misleading: `titleText` shows the option number, `countText` the option title, `timeLayout` the checkbox row. `ItemViewHolder` fields describe applicant counts and start/end times, not this questionnaire's parent row.

This is a pure rename. The behaviour stays the same. I rename `optionLayout` to `remarkLayout` in `OptionViewHolder`, in every adapter use and in this watcher, including its class comment and inline comment, and I keep the tag lookup exactly as it is. The lookup still needs the tag to parse as an in-range integer. The other renames (`numberText`, `optionText`, `checkLayout`, and the `ItemViewHolder` fields) have to be updated everywhere together or the build breaks. A test should confirm that typing in the remark field still updates `getFeedbackDetail` for the tagged group.